The composable wrapper classes in the recipe UI keep their captured callbacks in fields with positional names such as firstCallback, secondCallback, action and thirdCallback. Readers cannot tell which callback does what without tracing it into showCatalogScreen or the other screen functions. The fields and constructor parameters should be renamed after their roles (applying a query, paging, retrying, opening an item, and so on). Behaviour must not change. The point is to make the code readable and keep it maintainable.

ScreenLauncher captures a model, a query, capabilities, a LazyListState and four callbacks. Its invoke casts the first argument to a Composer and computes flags from the fixed value 65, ignoring the constructor's changed argument. It then forwards everything to RecipeScreensKt.showCatalogScreen. The three Function1 fields and the Function0 have positional names that say nothing about what they do. From the parameter order of showCatalogScreen they are probably apply, page, retry and open. Calling them onApply, onPage, onRetry and onOpen matches the on-prefixed style used elsewhere in these UI classes.

I am renaming only and leaving the structure alone. The argument order passed to showCatalogScreen has to stay exactly as it is. The fixed 65 stays, and the unused changed parameter stays so the constructor signature is unchanged. The local copies of the two trailing callbacks in invoke are also kept, just renamed. The same treatment goes to sibling wrappers. BulkActionFunction, ConfirmBinder and ScreenContentLambda2 get role names such as result, capabilities, isLoggedIn, canSave, saveStatus, label, unit, min, max, error and onMin/onMax, so the naming is consistent across files.

The fields are public, so anything that reads them by their old names breaks. I still need to search the project for direct accesses and update them. Constructor callers are positional and are not affected. The risk to watch is a swapped mapping: two callbacks of the same type exchanged in the constructor or at the forwarding call. A test should construct the launcher with distinct callbacks, invoke it, and check that each one reaches the matching showCatalogScreen parameter in its original position.